On the recharge cashier page, and on the payment page too, following a link that has no query string (for example an agreement page) crashes the app instead of opening it. Such links should simply open inside the page as usual. Payment links that do carry a query should be handled exactly as they are today.

In CashierActivity, shouldOverrideUrlLoading takes the pay type as the text between the character after "//" and the first "?". When the URL has no "?", indexOf returns -1, so the end index falls below the start and substring throws. That happens before the scheme check, so it breaks even plain https links that should load normally. PaymentActivity has the same line and the same fault, so I fix both the same way.

I keep the substring approach because payType is only compared against the pay-type keys. I compute the start and end indexes first. If the end is at or after the start, I take the substring; otherwise payType is empty, which matches no key. This also covers a "?" that comes before the "//". URLs that have a query keep their current behaviour. The test goes through login, the wallet, a recharge of 100 and the cashier page. It then asserts that the WebViewClient returns false for a query-less https link, meaning the link opens in the page.